The Turner product detail screen shows only the description attached to the first product entry. When the product response carries its own description, that one should be shown instead. The screen also should not fail when an item's description list is empty.

Right now the response handler turns the "data" array into turnerProductsItemList and calls setData on the first entry. setData adds a Description tab only when productItem.description?.get(0) is non-blank. Apart from the entries, which also build the filters, the rest of the response is thrown away. On top of that, get(0) on an empty description list throws instead of just skipping the tab.

My plan is to keep the whole response in a descResponse field, set just before setData runs. At the end of the description handling I'll call setDescData(descResponse). It takes the nullable JSONObject and should replace the item-level tab when a response-level description exists. I still need to check that it handles null and a missing key without doing anything, and that it replaces the item tab rather than adding a second one. For the guard I'll use getOrNull(0), so an empty list just skips the tab. Tests should cover three cases: a response with a top-level description, one without, and an item whose description list is empty.